The bus line screen does not reliably show a route's stations. The origin and terminal names stay wrong or missing, so the running-bus lookup never starts. The screen should read the station list and station names under the field names the route model now uses.

Right now `handleStation` stores `retData` as the activity's `routeModel`, takes `routeModel.stations`, and reads `stationName` from the first and last `BusStationModel` for `originStation` and `terminalStation`. Only then does it send message 41 and hand the model to `routeAdapter`. The route and station models now name these fields `l` and `n`, probably to match the short keys in the server's reply. The code that depends on them has to follow. `RefreshHandler` already reads `routeModel.l.get(index).n`, and the map code reads `n`, `i`, `lo` and `la` from `BusModel`.

I could keep the long names and map the short keys with annotations instead. But the other handlers already use the short names, and mixing both styles would be confusing. So I only change the field accesses here. The existing behaviour stays: an empty list takes the failure path, and a one-stop route gives the same name for origin and terminal. Whether the list can ever be null still needs a look. A test should parse a sample reply and check the origin and terminal names, including the one-stop case and the empty-list path.